RemoteConfigZeroIntervalInit, the listener that sets the Remote Config fetch interval to zero, is written against short, opaque names like h.q.c.j, h.l, b.f.b.u.p.b_2 and the method e. They hide that it is a Kotlin lambda over FirebaseRemoteConfigSettings.Builder. Its sibling settings lambdas already read in Kotlin and Firebase terms. This class should read the same way so readers can follow it, with no change in behaviour.

Right now the class extends h.q.c.j and implements h.q.b.l over b.f.b.u.p.b_2 and h.l. Its override e null-checks the builder through h.q.c.i.e with the label "$this$remoteConfigSettings", calls a(0L), and returns h.l.a. The companion classes RemoteConfigSettingsLambda and RemoteConfigSettingsInit already extend Lambda and implement Function1, and are being moved to setMinimumFetchIntervalInSeconds, with RemoteConfigSettingsInit also moving to FirebaseRemoteConfigSettings.Builder. So I read h.q.c.j as Lambda, h.q.b.l as Function1, h.l as Unit, and a as setMinimumFetchIntervalInSeconds. I'll follow that same mapping here. That way there is one vocabulary across the listeners, instead of only tidying the comment.

I'll make the superclass Lambda<Unit>, the interface Function1<FirebaseRemoteConfigSettings.Builder, Unit>, and rename e to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same label, and the method returns Unit.INSTANCE. The shared INSTANCE singleton stays, and the javadoc needs updating to name invoke and Unit.INSTANCE. Anything that calls e or refers to the old types probably needs the same rename, so I still need to look at the callers. A test should check that invoke sets a zero minimum fetch interval on a real builder and returns Unit.INSTANCE. It should also check that passing null fails the parameter check.